The inbox "receive retained reward" button still relies on the retain data package and the old accessors and config names: `AppUtils.getComponent()`, `getRetainRepository()` and `ApiConfig.baseUrl`. These are going away as the app moves to the shared book repository and `ApiConfig.primaryApiUrl`. The listener must keep posting to /retain/receive and reporting back to its holder, and it must not break the build.

Right now the click listener gets a `RetainRepository` from `AppUtils.getComponent()`. It wraps the item holder in a `VoidResultCallback2` and reads `ApiConfig.baseUrl`. Then it posts an empty map to "/retain/receive" with a `RetainReceiveCallback` built from the repository and that callback. Other call sites, such as the inbox reply listener, the widget and the config manager, are already moving to `ApiConfig.primaryApiUrl`. So this one should follow the same pattern and stop pulling in the retain package.

I'll fetch a `BookRepository` via `AppUtils.getInstance().getBookRepository()`. The holder callback becomes `AwardReceiveCallback`. The response handler becomes `app.book.remote.VoidResultCallback2`, which needs its full name so it is not confused with the old same-named class. The endpoint, the empty body and the way the holder is bound stay as they are. The `baseUrl` local is still unused, and it is worth a look whether `HttpClient` applies the primary URL itself. A test should check that a click sends exactly one post to "/retain/receive" with an empty map, and that the result reaches the holder's callback.